The text card binding for calendar event rows can't be created from a layout by callers such as list adapters. They have to build the views by hand. The event card should be inflatable and bound in one step, the same way other item bindings can be, so adapters can create rows directly.

CardTextBinding is an abstract ViewDataBinding base. It holds four views fixed at construction and has an abstract setViewModel taking an EventItemModel. It has no factory, so an adapter has no standard way to turn the event card layout into this binding. The separator row binding is getting the same kind of static inflate helper, so the event card should match it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_nc_calendar_event to ViewDataBinding.inflateInternal with a null binding component. That keeps the usual generated-binding call shape, and the adapter never has to name the layout id. This needs imports for LayoutInflater, ViewGroup and the app's R class. One thing to check is that the layout's generated binding really is a CardTextBinding subclass, because otherwise the return assignment fails at runtime. A test should inflate with attachToParent false and check that the root is a card holding the expected text views.